In the barrier-folding logic of csmOptimizer, a comment saying that later barriers keep the state after a RetProc sits beside the code that records the first execution barrier, where it misleads readers. It should explain the code it actually describes.

In the BrrImm case, the optimizer calls resetState() unless barrier_return_state is already SEQUENCE_FOUND_STATE. That guard is what lets later barriers leave the state alone once the sequence, probably ending in a RetProc, has been found. The comment "After a RetProc, later barriers keep the state" does not sit on that guard. It sits inside the EXECUTION branch, right after the move from INIT_STATE to EXECUTE_FOUND_STATE and before asmC is added to toBeRemovedList. That code has nothing to do with RetProc, so a reader could think the transition itself keeps state after a return.

I will add the note to the comment above the SEQUENCE_FOUND_STATE check, next to the existing explanation that only the barrier right before RetProc is folded, and delete the misplaced line. This changes comments only, so behaviour stays the same and no new test is needed. Existing tests of barrier folding should still pass unchanged.